The VivoAd class works, but several spots are noisier than they need to be. Some locals are used once and then dropped, one condition compares a boolean with `== false`, and the exit-ad path stores a config value only to switch on it. `_app` is also cast to `Activity` wherever it is passed, even when the callee only needs a `Context`. These casts make it hard to see which calls actually need an Activity. The wanted result is a tidier class whose runtime behaviour stays exactly as it is today, so later work on the ad flow is easier to review.

In `init`, the class builds a `Splash`, keeps it in a local, and calls `show(3000)` on the next line. It fetches `VivoAdManager.getInstance()` into a local only to call `init` on it once, then fetches the singleton again a few lines later for `enableHotSplash`. In the exit handler, it tests `JNIHelper.localConfigIsNull("exit_ad") == false` and copies `getLocalConfigInt("exit_ad")` into `i` only to switch on it. None of these locals is read again, so each can be folded into the expression that uses it. That leaves the order of calls unchanged: the splash is still created and shown before `_app` is assigned, and the manager is still initialised before `BaseLib.init`.

The casts are the more useful part. In `initBannerContainerView`, both `RelativeLayout` constructors get `(Activity) _app`, but a `RelativeLayout` only needs a `Context`. `ActivityCompat.checkSelfPermission` takes a `Context` too, and so do `Intent.setClass` and `startActivity`. Writing `(Activity)` at each of these sites suggests they depend on an Activity when they don't. That hides the places that really do, such as `addContentView`, which is an Activity method and so keeps its cast. If I drop the cast only where a plain `Context` is accepted, the remaining casts mark the real Activity dependencies.

I could instead hold a typed `Activity` field and cast once, but `init` also casts the same `context` to `Application` for `VivoAdManager.init`. I would want to look more closely at which concrete type actually arrives before committing to a field type. Changing the field type is a larger step than this cleanup should take. Leaving `_app` as it is and trimming only the unneeded casts keeps the change local.

For `startActivity`, overload resolution on `Context` still dispatches to the runtime object's override. If `_app` is an Activity at runtime, the same method runs as before, so the flag-free intent behaves the same. The one observable difference is at runtime when `_app` is not an Activity. The removed casts would have thrown `ClassCastException` at those points, and now the call proceeds. In `initBannerContainerView`, the `addContentView` cast still runs right after the first layout is built, so the failure point barely moves there. In `checkAndRequestPermissions` and the privacy-policy click handler, it probably matters only if those paths can run with a non-Activity context. That still needs a look, but it is not something this cleanup should try to settle.

`== false` becomes `!`, and the `insertVideoIsPlayIng` guard and switch cases stay as they are. Inlining the switch selector evaluates `getLocalConfigInt` exactly once, the same as before. No other file needs to change, because no signatures, fields or public behaviour move. The splash still shows for 3000, and the hot splash still uses `splash_pos_id`.

A test should pin down that behaviour is identical. `init` should still show the splash and initialise the Vivo manager with `appSecret` before enabling hot splash. An `exit_ad` value of 1 should still take the full-screen video branch, and a missing `exit_ad` should skip the switch. The permission check should still collect the same five permissions when none are granted. The privacy link should still start `WebActivity` and set the `ysxy` flag. Running these on a device with an Activity context confirms nothing shifted.